The document DAO, and its sibling DAOs for surveys, survey config, conditions, form UI config and source-target questions, will not build against the Room runtime. Their statement overrides use short, unclear method names rather than the ones the base classes declare. Storing and deleting documents must compile and behave as before.

In DocumentDaoImpl, the anonymous EntityInsertionAdapter overrides methods named e() and i(). The two SharedSQLiteStatement instances, one for delete by user and reference and one for delete by user, also override e(). The abstract methods on these Room base classes are probably createQuery() and bind(SupportSQLiteStatement, T). With the current names, @Override has nothing to match, and the abstract query and bind methods are left unimplemented. The fix is to rename the three e() overrides to createQuery() and i() to bind(), keeping every SQL string and binding body as it is. I could instead add wrappers or keep the old names beside the new ones, but Room only calls its own names, so that would leave dead code behind.

The same rename is needed in the other DAO implementations. Some of them, such as ConditionsDaoImpl and SourceTargetQuestionDaoImpl, also call entity accessors with single-letter names like b() and g(), which need to become the real getters. The bind body here already uses getId() and getUserId(). Comments elsewhere that still refer to e() are worth a look. A test should check that inserting an entity with id 0 gets a generated id, that saving a known id replaces that row, and that both delete statements remove only the rows that match.